The images fragment has accumulated dead code that lint and readers keep tripping over. Centered layout params are built in view creation and never used, and a comment even says so. A menu item is looked up and ignored. Slide animations are loaded on every previous/next navigation and then discarded. The imports exist only for this leftover code. I want this clutter gone so the fragment reads cleanly and stops doing pointless work on each navigation. Visible behaviour must stay exactly the same.

In the view-creation method, after looking up fondoFalsoView and bannerLayout, the fragment builds a LinearLayout.LayoutParams with wrap-content sizes and CENTER gravity. The comment next to it says these params are not used, and nothing reads the local. In the options-menu setup it fetches menu.getItem(1) into corazon, but only ayuda is used afterwards. Each navigation method loads two animations through AnimationUtils, slide_in_left and slide_out_right going back, and R.anim.slide_in_right and slide_out_left going forward. It stores them in animacion1 and animacion2 and then calls showImage without them. So the animations are inflated on every step and thrown away.

I plan to delete these unused locals rather than try to wire them up. Hooking the animations into showImage would be a new feature with visible effects. The task is cleanup with no behaviour change. Loading an animation or building LayoutParams has no side effects the fragment relies on. Dropping the getItem(1) lookup is also harmless, since ayuda is still taken from index 0.

Once those locals are gone, Gravity, Animation, AnimationUtils and LinearLayout have no other users in the file, so their imports go too. I should check that nothing else in the file uses LinearLayout before removing that import. The R.anim.slide_in_right and slide_out_left resources may now be unused in the project. Whether to delete them is a separate decision after searching for other references. For testing, the checks are that navigation still wraps from the last image to the first and that showImage receives the right postal. The menu should still hide ayuda when labelsShown is true. There is no new logic to pin down.